On the create-account screen, the sign-up button can stay disabled even after everything is valid. If the user fills in account, password and confirmation and only then ticks the agreement, the button doesn't turn on. It should, whatever order the user goes in.

In CreateNewAccountActivity, the click handler on the agreement row flips mIsAgree and swaps the checkbox drawable between the checked and unchecked icons. It doesn't re-evaluate whether tvConfirm should be enabled. checkConfirm is probably called only when the text fields change. So ticking the agreement last leaves the button in whatever state the last keystroke produced, and that keystroke happened while mIsAgree was still false. I'll call checkConfirm at the end of the agreement click handler, after the drawable update. That reuses the one place that decides enablement, so I don't duplicate the rules in the listener. Unticking should disable the button again through the same path.

In the test, I click the agreement first, which unticks it so that it is only ticked by the second click. I type the three fields with matching passwords and assert the button is disabled. Then I tick the agreement once more and assert the button becomes enabled. That pins down the ordering case that fails today.